In the text input field component, the cursor and selection are lost whenever the caller passes the text back. Every keystroke moves the caret back to the start of the field, and any text the user selects is dropped. This makes editing in the middle of the text, or selecting text, impossible. Typing should keep the caret and selection where the user put them, while the caller still owns the text.

Right now GuInputEditText builds a brand-new TextFieldValue(text) on every recomposition and passes it to GuTextField. A TextFieldValue built only from text carries a default selection, so the edit callback's selection never survives. The caller passes the new text back through onValueChanged, and on the next recomposition the caret jumps to the default position. The text is fine. Only the selection and cursor state are thrown away.

I'll keep the last TextFieldValue from the edit callback in remembered state and pass GuTextField that value copied with the current text. That way the caller's text still wins, which keeps the field controlled as the comment describes, and the selection is kept. I also considered switching callers to a TextFieldValue API, but that would mean changing every call site. One edge case: if the caller replaces the text with something shorter, the kept selection could point past the end. I still need to check whether copy or the text field clamps that. A test should type into the middle of the text and check that the caret stays after the inserted character. It should also check that text set externally still shows up.